The wrong-answers and collected-questions screen still fires its exposure and click statistics with the old report() call, while the rest of the app is moving its ClickStatistic and ExposureStatistic events to send(). This screen should use the same call, so its events keep being sent the same way as everywhere else.

Today this fragment picks an exposure event name from the tab position and the subject. It builds an ExposureStatistic with the page name "WrongCollectActivity" and that event name, then calls report(). The trackClick helper does the same with a ClickStatistic and calls report() too. The same change is being made in TotleFragment, ChooseActivity, VipHomeActivity and VipQuickRememberActivity, where every report() on these builders becomes send(). So send() is probably the method the statistic classes are meant to expose from now on. I still need to check whether report() stays on those classes and what it does there, and whether any callers in files I haven't touched still use it.

I am only renaming the call. The event names, the page name and the conditions that choose them stay as they are. If neither branch matches, the event name behaves as it did before. A test or a quick run should confirm that opening each tab still sends the same exposure event with the same page name, that the clicks routed through trackClick still arrive, and that no report() call on these builders is left anywhere in the module.